When the meaning is revealed on the practice screen, the learner sees the meaning and the saved example, but there is no way to jump to the video the word came from. If a word has a known source video, the practice screen should also offer its online example: a label and a button that opens that video at the point where the word is spoken. That way the learner can hear the word in context again without hunting for the video by hand.

Today, once the meaning is shown, the body of PracticeScreenContent renders word.meaning as text and then PracticeComposables.WordExample. Nothing after that refers to where the word came from. A word does carry a videoId and a startMs, so the data needed to point back into the video is already there. The screen simply never uses it.

The plan is to pass three new values into the constructor: an onNavigateBack callback (a Function1) and two strings, onlineExampleLabel and playOnlineText. Inside the revealed-meaning branch, and only when word.videoId is not null, I render the label and a button. The button calls onNavigateBack with a watch URL built from the video id and a time offset in whole seconds, startMs / 1000. Integer division drops the sub-second part, which lands at or just before the word's line, and that is fine.

I am routing this through the existing navigate-back callback rather than opening anything from the composable itself. This keeps the screen free of intent handling and lets the caller decide how a URL gets into the player. The caller probably needs updating to supply the callback and both strings. Its construction site and the string resources still need a look. The class comment should also mention the online example.

Edge cases: a word with no videoId gets no label or button. The rating buttons and the edit fields are unaffected either way. A test should check three things. First, the button appears only after the meaning is revealed and only when videoId is set. Second, pressing it passes the expected id and seconds offset to onNavigateBack. Third, a word without a video shows neither the label nor the button.